The share command in the chat module does not read or build against the standard RxJava API. Its observable chains call methods named `a` and `b` where a scheduler, a transformer or a subscriber is expected. It also imports `ScreenUtils` from a package path that no longer matches where the class lives. I want the share flow to compile again and read as ordinary RxJava. The behaviour must not change: the share request and the poster/link views must still deliver results on the main thread, and the dialog must still be dismissed only after the server succeeds.

Today the share request chain runs through the API from `provideApi(ShareApi.class).add(parameter)`. It calls `b(Schedulers.io())`, then `a(ResultTransformers.resultTransformer())`, then `a(AndroidSchedulers.mainThread())`, and ends with `b(new ApiSubscriber…)`. The `JuShareView` and `JuPosterView` bind observables follow the same pattern with `a(mainThread)` and `b(subscriber)`. Why the methods carry these names is unclear, but the argument types make the intent plain. A scheduler given to `b` at the start means subscribeOn. A transformer given to `a` means compose. The main-thread scheduler given to `a` means observeOn. The subscriber given to `b` means subscribe. The same letter stands for two different operators, so I map each call by what it receives, not by its name.

I keep the order exactly as it is. The chain subscribes on io, composes the result transformer, observes on the main thread, then subscribes. That order matters. The transformer's unwrapping stays ahead of the thread switch, and the `onSuccess`/`onReady` bodies run on the main thread. Those bodies touch views (`setDrawingCacheEnabled`, `measure`) and dismiss the dialog, so they need it. I considered adding thin helper methods named `a` and `b` so the old calls keep compiling. I reject that because it would keep the ambiguous naming alive and hide which operator is used where.

The `ScreenUtils` import moves to `common_library.utils.TextFormatter.ScreenUtils`. It is probably nested inside `TextFormatter`, and the invite command and the maybe-know block are being pointed at the same path. The call sites in this class still need a check to confirm they use members that exist there. Other files in the module need the same treatment. The invite command has `fragment.a()` and `build().a(activity.f(), …)`, which become dismiss and show with the support fragment manager, and its resource holders switch to `R`. The maybe-know block has `rx.c.a.b()` and `rx.a.b.a.a()`, which become the io and main-thread schedulers. Any remaining single-letter Rx calls elsewhere still need a search.

A test should pin down the threading and the dismissal rule. The share API callback runs on the main thread. An error leaves the dialog open. The poster and link views deliver their bound result on the main thread before they are measured. Beyond that, the whole module compiling cleanly is the main check.